When the app runs under a host that does not install content providers, such as a Robolectric test of the real Application, building the app-wide graph fails. WorkManager was never initialized because its startup provider did not run. The graph should come up the same way with or without providers.

Today providesWorkManager calls WorkManager.getInstance(context). That only works once the manifest's androidx.startup initializer has already set WorkManager up. In a normal launch the startup provider does that first. Under a host that skips providers it never runs, so getInstance throws, probably an IllegalStateException, and anything that needs WorkManager fails, such as the task scheduler.

I could call WorkManager.initialize myself, but that would duplicate the configuration and would throw when the provider has already run. Instead I ask AppInitializer to initialize WorkManagerInitializer. That is the same component the manifest declares. AppInitializer returns the existing instance if the provider already ran and builds it the same way if not, so both paths end up with one instance. The network module has the same problem with FirebaseApp and gets the same fix through FirebaseApp.initializeApp. A test should start the real Application under Robolectric and check that the graph resolves, including the task scheduler.